Many binding classes that post one-shot events to view models each import their own Event wrapper from a different package. This file uses com.nordanix.core.event.Event. All of them should use the shared app.common.livedata.Event2 wrapper, so observers see one consistent event type across modules.

When a user with verified level 0 presses buy in the quick-zone "I want to buy" binding, the code sets viewModel.getUnverifiedEvent() to a new Event wrapping Unit.INSTANCE, with Event imported from com.nordanix.core.event. Every other user gets the QuickBuyBlock coroutine started on the view model scope. Sibling bindings do the same thing with Event classes from several other packages, such as livedata, core.app.base.event and kit.app.arch.event. Observers therefore deal with many wrapper types that do the same job. The fix is to switch this file's import to app.common.livedata.Event2 and construct Event2 at the unverified branch. No other logic changes here.

The verified path is left alone. I still need to check that getUnverifiedEvent() is typed for Event2 in the view model, and that the fragment observing it unwraps Event2. If either is missed, compilation breaks or the event is not delivered. A test should pin down that a level-0 user gets exactly one Event2<Unit> on the unverified event and that QuickBuyBlock is not started.